The theme-grid row binder in the fund channel page still refers to the old item and helper types for its icon grid. The channel item and helper classes have been reorganised, so this binder no longer lines up with them. The row needs to bind against the current icon item model and grid-binding class. It should keep showing the icon grid exactly as before.

Right now ThemeGridsItemViewBinder is typed on ThemeGridsItem. On bind, it creates a ThemeGridsHelper and passes it the item's data, force-unwrapped and cast to FundChannelIconBean, the force-unwrapped activity, the wrapping gridsLayout and the gridView. The sibling binders for the advert banner and the choiceness tabs are moving to renamed item classes and to controller classes under the view package. In those, the payload property is `item` instead of `data`, or `dataMap` is passed unchanged. This binder has to follow the same pattern or it will stop compiling against the reworked item and helper packages.

I am keeping this as a straight retarget and not folding the grid logic into the binder. I switch the generic type and the parameter to IconItem, read `item` in place of `data`, and call ThemeGridBinder().bind with the same four arguments. The behaviour stays the same: it still throws if the payload is null or not a FundChannelIconBean, or if activity is null, and the comment describing that still holds. I should check that IconItem exposes `item` and `activity` with those meanings, and that ThemeGridBinder.bind keeps the parameter order. The adapter registration probably also needs to map IconItem to this binder. A test should show that binding an IconItem that wraps a FundChannelIconBean fills the grid view.